When a group (P2MP) short message arrives, the client acknowledges it with the point-to-point confirmation. The sender's receipt therefore comes back as a P2P receipt instead of a group receipt, so apps cannot match the receipt to the group message. Group messages should be confirmed as group messages.

In UCTSvcCallbackWrap, the UCT_P2MP_EASTONE path checks whether RecvCfm is between 0 and 3 inclusive. If it is, it calls UctClientApi.P2P_EastToneCfm(pcSrc, chSmsId, InfoSeq, 0, 0) to send the client's confirmation, and a comment says P2MP is acknowledged with the same P2P call. That assumption is wrong. The receipt travels as a P2P confirmation, so a listener waiting for UCT_P2MP_EastoneCfm never gets one for a group message. The fix is to call P2MP_EastToneCfm with the same arguments and drop the misleading comment. Nothing else in the branch changes: the RecvCfm range check and the early return when isSuccess is true stay as they are.

Before relying on this, I need to confirm that P2MP_EastToneCfm takes the same parameter list as the P2P call. A test logged in as 1001, a member of group 9002, should send a group message to 9002. It should get UCT_P2MP_Eastone followed by UCT_P2MP_EastoneCfm, not the P2P receipt. A group message to a group that is not a valid target should still report a failure result.